The view-binding classes resolve their child views through a project-local helper, `ViewLookup.findChildViewById`, instead of the standard AndroidX View Binding lookup. This one is for the charges layout and its nested review-card footer. Sibling binding classes such as the accessories, authorization and city-search dialog bindings have the same dependency. The goal is for every binding class to use the AndroidX View Binding library's lookup, so the project no longer keeps its own copy of this behaviour. Inflation results and the "missing view" error reporting must stay exactly the same.

Right now `ChargesViewBinding` resolves each child with `ViewLookup.findChildViewById`. The children are the recycler view, the footer, the footer's text view, divider and cost view, and the title. The calls are nested null checks. Before each lookup the code sets `i` or `i2` to the ID being searched, so a failure names the first missing view. Footer children are searched under `footerView`, not the root. Only the helper call needs to change. The ordering, the ID tracking, the casts and the constructor calls that pass `containerLayout` and `containerLayout2` twice stay as they are.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById` and writing the fully qualified name at every call site. An import plus the short name would also work. The qualified name avoids any clash or confusion with a similarly named local class, and it matches how the sibling binding files are being updated, so the bindings stay consistent. I could instead have kept `ViewLookup` and made it delegate to AndroidX. That keeps a layer of indirection that serves no purpose, and it still leaves the helper to maintain.

The behaviour to watch is that the AndroidX call should return null for a missing ID the same way the old helper did, because the null checks drive the error path. I believe it does, but I want to confirm that `ViewLookup`'s semantics, such as which roots it accepts and whether it searches past direct children, match before removing it. The androidx viewbinding dependency has to be on the module's classpath. Once every binding class is moved over, any remaining uses of `ViewLookup` need a search, and it can probably be deleted. A test should inflate the charges layout and check that all fields, including the nested footer binding, are populated. It should also check that when a view such as `devicePlanTextView` is missing, the exception message still names that footer ID.